AdCacheState stores loadStartTime as a primitive long, so there is no way to tell "load never started" apart from a real start time. It always reads as 0. Callers that track cache state need to know when no start time has been recorded. The field, its getter and its setter should be able to hold and return an absent value. The same files also carry unused adcore imports, and those should be cleaned up as well.

AdCacheState, which extends AdSource, declares loadStartTime as a public primitive long. Its getter and setter use the same type. A fresh instance therefore reports 0, which looks like a real timestamp and cannot mean "not set". I'm changing the field to a boxed Long, and changing getLoadStartTime and setLoadStartTime to return and accept Long, so null can carry that meaning. I'm also moving the declaration to the top of the field list. I'm not adding a separate boolean flag next to the long, because that would mean two fields that could disagree. The file imports AdLoader, PositionConfigBean, HighEcpmPositionConfigBean and AdSourceType, and none of them appears to be used here. The same four imports sit unused in many sibling classes, such as BidInfo, AdSdkBase and LoadTracker, so I'm dropping them everywhere together.

The risk is auto-unboxing. Any caller that subtracts loadStartTime from a current time, or passes getLoadStartTime() into a long parameter, will now throw a NullPointerException when the value was never set. I still need to check every reader and writer across the project. Writers that pass a long literal will autobox without trouble. A test should confirm that a new AdCacheState returns null from getLoadStartTime, that a set value round-trips, and that any duration calculation handles null without crashing.